The adapter and the activities each spell out the SharedPreferences file name, the preference keys and the "0"/"1" codes for sex and success as bare string literals. If any value drifts, reads and writes can silently stop matching. These values should live in one shared definition so every screen stays consistent.

In ParkingOrderAdapter, the constructor opens preferences with the literal "userInfo". The name display compares sex against a bare "0" for "先生", while the branch for "女士" already uses IConstant.PAMAM_STR_ONE. That mix is the kind of inconsistency I want gone. CommonActivity already exposes SESSION_ID, and the activities read other keys through it. I'll put the preferences file name there as USER_INFO and reference it as CommonActivity.USER_INFO, because the adapter isn't a subclass and can't use it unqualified. For the "0" sex code I'll use IConstant.PAMAM_STR_ZERO, which pairs with the existing PAMAM_STR_ONE.

The sweep covers the activities too. Preference keys like telNumber, realName and sex become shared names. Success state-code checks compare against SUCCESS. Intent extras use PARAM_n. Behavior must not change: every new value has to equal the old literal exactly, or stored user data will no longer be found. A test should confirm that the adapter still shows "先生" for sex "0" and "女士" for "1", and that a name written in MineInfoActivity is still read back by the other screens.